When the SDK reports a data version, the app receives only a return code and the download percentage, and everything else the native side put in that report is lost. Results delivered on this path are also missing from the locating log. Both should reach the app and the log in full.

For message 6, the version report, the handler computes the downloaded percentage for mBuilding and calls send(6, getMessageReturnCode(msg), per). That builds a new message from those three values, so the data bundle and fields of the incoming msg are probably dropped. My fix is to start from Message.obtain(msg), which copies what, arg1, arg2, obj and the data bundle, then add the percentage to that bundle and pass it to mHandler. Changing send itself would affect every other caller, so I leave it alone. I still need to check which key send uses for the integer, so that apps reading the percentage keep working. The auto-check branch that follows stays as it is.

On the result path, the handler sends the message built from results but never records results.get(0) in mLocatingLog. I add it after the send. A test should check that message 6 carries both the original fields and the percentage, and that a delivered result appears in the log.